The intruder photo setup fragment overrides its lifecycle and context hooks under short, unclear names (E, G, J, N, d, l). It also marks each callback as handled by setting a field directly instead of calling the parent implementation. This makes the screen hard to read and review, and it is fragile if the parent's bookkeeping changes. The fragment should override the standard AndroidX Fragment callbacks by their usual names and defer to the parent in each one. Behaviour must stay the same: analytics on resume, binding cleared on view destruction, and the wrapped context and view model factory.

The fragment has several overrides. E clears binding, and G clones the inflater into an h_2 wrapper. J tracks "IntruderPhotoSetup" through the view model's analyticsTracker, and N only null-checks the view. d wraps the parent factory with DefaultViewModelFactory.forFragment, and l returns the component context. E, J and onAttach(Activity) each set F0 = true and never call super. That field is probably the parent's "super was called" flag, so these methods skip whatever else the parent's versions do. The import of c0_2 for the factory type is just as unclear as the method names.

I plan to use the standard names: onDestroyView, onGetLayoutInflater, onResume, onViewCreated, getDefaultViewModelProviderFactory and getContext. The factory's return type becomes ViewModelProvider.Factory. onViewCreated takes the usual (View, Bundle) signature. The savedInstanceState argument goes unused, because this screen subscribes to no streams. In onDestroyView, onResume and onAttach I replace the F0 assignment with a real super call. I could keep writing the flag by hand, but that would tie this class to the parent's internals and copy only part of what the parent does. A super call is the normal contract, and the fragment framework checks for it. The other settings fragments are being moved to the same names in the same way, so the screens stay consistent.

Some details need care. initializeComponentContext and getContext both read the base context through super.l(). Those reads must become super.getContext(), not a plain getContext(). Otherwise getContext would call back into itself without end instead of reading the raw base context. The null guard stays as it is: getContext returns null when the base context is missing, unless disableGetContextFix is set. In onAttach(Activity), the existing check that refuses re-attachment to a different activity must still run after the super call. onGetLayoutInflater must keep calling the parent first and only then clone the inflater into the h_2 wrapper. Any callers elsewhere that use the old short names on this fragment still need a look.

A test should run the fragment through create, resume and destroy-view and check three things. No super-not-called failure is raised. "IntruderPhotoSetup" is tracked on each resume. binding is null after onDestroyView. A second test should confirm getContext returns null before attach and returns the wrapped context after attach. A third should check that the default view model factory still comes from DefaultViewModelFactory.forFragment.